The injection component that wires an OrderInfoPresenter and a PermissionHandler into each OrderInfoController refers to its provider interface, its scheduler type and its null-check and caching helpers only through short, unclear names: i.a.a, k_2, f.a.a.a and f.a.d_2. Nobody can tell what the fields hold or what the builder enforces without tracing those names. The code should name the javax.inject Provider, the RxJava Scheduler and Dagger's own helpers directly, as the sibling components are being changed to do. Behaviour must stay exactly as it is now.

Today AccountComponent keeps five provider fields typed as i.a.a<...>. Two of them, executorProvider and schedulerProvider, are parameterised on k_2, which is imported from h.a. Four small nested classes fetch their values from AppComponent on every get(), and each passes the value through f.a.d_2.c with the message "Cannot return null from a non-@Nullable component method". The presenter provider is built once in the constructor by wrapping AccountFactory.create(...) in f.a.a.a. When injecting, the component writes accountProvider.get() into the controller first, then the permission handler, which it reads from AppComponent at that moment. The builder runs its arguments through f.a.d_2.b, defaults the module to a new PresenterFactory, and calls f.a.d_2.a(applicationComponent, AppComponent.class) before it constructs anything.

Those names hide what the class is doing. Each of them matches a well-known library type or helper by its shape and the way it is used. i.a.a has a single get() and is used as a provider, so it is javax.inject.Provider. k_2 is what getMainThreadScheduler and getIoScheduler return, so it is RxJava's Scheduler. f.a.a.a wraps a factory to memoise it, which is Dagger's DoubleCheck.provider. The f.a.d_2 family splits into three: b is the one-argument null check, c is the same check with a message, and a is checkBuilderRequirement. The sibling CheckoutComponent and DaggerActivityComponent are getting the same treatment, and the new SplashComponent is already written against Provider, Scheduler and Preconditions. This class should match them.

I am only swapping references and leaving the structure as it is. I could collapse the four nested provider classes into lambdas, or stop going through providers for the AppComponent values. Either would change when AppComponent is asked for each value, and this class deliberately asks at get() time. The permission handler is also meant to be read fresh on every attach rather than cached. So the fields, the order of initialisation, and the comment about the presenter being created after the four providers it captures all stay as they are. Only the types and the calls change.

A few points need care. Both b and c become Preconditions.checkNotNull, and overloading keeps the message on the calls that had one. The two Scheduler providers must keep their mapping: executor goes to the main-thread scheduler and scheduler goes to the IO one. The order in which they are passed to AccountFactory.create must not change, because both arguments have the same type and the compiler would not catch a swap.

Beyond this class, AccountFactory.create probably has to accept Provider<...> parameters, and AccountInjector's methods have to accept the real presenter and handler types. Both still need a look so that this class compiles against them. The remaining components in the project that still use the short names should move together, so that no mix is left behind.

A test should pin down the behaviour that stays. Two calls to accountProvider.get() should return the same presenter instance. If getPermissionHandler returns null, injection should fail with the exact "Cannot return null from a non-@Nullable component method" message. Building without an AppComponent should throw, probably an IllegalStateException from checkBuilderRequirement. Leaving out the module should fall back to a fresh PresenterFactory. Finally, the executor and scheduler passed to the presenter should be the main-thread and IO schedulers, in that order.